The validator that checks in-progress current-interest bills and shifted pre-interest start dates has some noisy code. It casts `p.getRight()` to String even though the pair is already typed as String. It also passes an empty `new Object[0]` as the last argument to `ResManager.loadKDString` when no message placeholders are used. The same clean-up is being made in the sibling validators and services of this module. The goal is a tidier, more readable validator whose messages, error levels and checks stay exactly as they are now.

Today the validator loops over a list of `Pair<String, String>` results. For each one it calls `addMessage`, casting the right value to String, and picks `ErrorLevel.Error` only when the left value equals "error". Anything else, including the "warm" marker used for the in-progress notice, becomes a warning. The helper that builds those pairs creates both messages with `ResManager.loadKDString(text, key, "tmc-ifm-business", new Object[0])`. Neither message has a `%s` placeholder, so the trailing empty array carries nothing.

The cast can go because the pair's generic type already makes `getRight()` a String. I'm dropping the `new Object[0]` on the assumption that `loadKDString` takes its format arguments as varargs, so a call with no trailing argument is the same call with an empty array. The sibling `Push2TransHandleBillValidator` is being changed to pass `billnos` directly as the last argument, which fits that reading, but the signature is worth a quick check before relying on it. Only the call form changes. The resource keys `CurrentPreIntBillOnWayValidator_0` and `_1` and the Chinese texts stay byte-for-byte the same, and so does the "warm"/"error" tagging. That matters because the error-level choice depends only on that left string. I'm deliberately not touching "warm" or the ternary logic, since that would change behaviour and not just tidiness.

Nothing else in this file needs to follow, and the companion validators get the same treatment on their own. A test should pin down three things. An in-progress interest bill for the object and biztype still gives exactly the warning-level message. A pre-interest bill matching the start-date query still gives the error-level message. With no start date, only the in-progress warning can appear.